The message handler in CBService, and a few other spots in the app, carry explicit casts and temporary variables that the compiler and the IDE already flag as redundant. Reading a region or scan-period setting out of an incoming bundle is wrapped in casts that add nothing. These are cleanup warnings, and behaviour must stay exactly the same. The code should read plainly and build without these redundancy warnings, so that real warnings are easier to spot.

In CBService's incoming-message handler, MSG_START_RANGING and MSG_START_MONITORING each read a region with bundle.getParcelable(REGION_KEY), cast it to CBRegion, and pass it to the CBRangingRegion or CBMonitoringRegion constructor along with replyTo. The two scan-period cases assign foregroundScanPeriod and backgroundScanPeriod from bundle.getParcelable(SCAN_PERIOD_KEY), again with an explicit cast to CBScanPeriodData. The single-key getParcelable is generic in its return type, so the compiler infers the target from the field's type or the constructor parameter. That makes the casts redundant and lets the scan-period assignments fit on one line. I'm keeping the setClassLoader calls before each read, because they are what lets the Parcelable be rebuilt across IPC. Dropping the cast changes nothing at runtime. A wrong type in the bundle would still fail with a ClassCastException at the assignment, and a missing key would still give null, as it does now.

The same kind of cleanup applies elsewhere. UIUtils and RadarView return their computed expressions directly instead of through a local first. LogJamaah loses a cast on getParseGeoPoint's already-typed result. MainActivity writes to the p it already fetched from the map instead of calling pilgrimMap.get(key) again. ListViewDataAdapter lets autoboxing handle the accuracy value. No new tests are needed. Existing ranging and monitoring flows, scan-period updates and the dp-to-px rounding should behave exactly as before.